The widget guide screen no longer compiles against the current shared pieces. It still builds its tab strip on the indicator types from the `unnamed` package, while the rest of the app is moving to the MagicIndicator library's own navigator adapter, indicator and title-view types. Its title bar also refers to the old view names for the back control and title text, which the shared layout no longer uses. The screen should build again and behave as before. Tapping back should still return the widget id as a result, and the title and two tabs should look the same.

Today `WidgetGuideActivity` sets up its `CommonNavigator` with an anonymous `NavigatorAdapter`. Its `getTitleView` returns a `PagerTitle` and its `getIndicator` returns a `PagerIndicator`, and all three come from the `unnamed` package. In `initView` it hooks the result-returning click handler to `binding.titleLayout.confirmButton` and sets the title through `binding.titleLayout.titleText`. Other screens such as `AssetsDetailActivity`, `BillFragment` and `AddBillActivity` are being moved off those wrapper types, and `AssetsDetailActivity` onto the title views `back`, `title` and `end`. So this activity will stop compiling unless it follows the same pattern.

The fix is small. I import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package and drop the three `unnamed` imports. The anonymous adapter then extends `CommonNavigatorAdapter`, and the two overrides declare the library return types. `ColorTransitionPagerTitleView` and `CustomLinePagerIndicator` are returned unchanged, because they already fit those interfaces; the other screens return the same classes. I could keep a local typealias or adapter shim so the `unnamed` names keep working. But that would leave this screen different from the ones being converted together with it, so I am not taking that route.

For the title bar, the click handler moves to `binding.titleLayout.back` and the title text to `binding.titleLayout.title`. The handler body stays the same: it still puts `widgetId` into an Intent, calls `setResult(RESULT_OK)` and then `onBackPressed()`. The old name was `confirmButton`, but the view is the layout's back control, so the behaviour a user sees should stay the same. I should still check that the shared title layout's `back` is clickable by default and visible here. `AssetsDetailActivity` has to make `end` visible explicitly, but this screen does not use `end`, so nothing extra is needed.

Beyond compiling, a check should confirm four things. The guide opens with both tabs. The indicator's yOffset and lineWidth look the same as before. Tapping a tab still switches the ViewPager through `ViewPagerHelper`. Pressing the title bar's back control finishes the screen with `RESULT_OK` and the widget id extra, so whatever launched the guide can act on it.